The file-upload HTTP client in OKHttpUtils hardcodes its own connect, write and read timeouts at 45 seconds, separate from the timeouts the rest of the app's networking uses. Uploads should follow the same shared timeout settings, so that a timeout change applies everywhere and the two clients cannot drift apart.

OKHttpUtils builds a static OkHttpClient named CLIENT with connect, write and read timeouts each set to the literal 45 seconds. RetrofitUtils probably configures its own client with its own timeout values. If those ever differ, or someone tunes one and forgets the other, uploads through doPostRequestFile behave differently from normal API calls. The fix is to have CLIENT read its three timeouts from RetrofitUtils, one value per kind. I'm not pulling in RetrofitUtils' whole client, since this one has its own upload and progress handling.

RetrofitUtils needs to expose CONNECT_TIME_OUT, WRITE_TIME_OUT and READ_TIME_OUT, accessible from this class and in seconds, since the unit stays TimeUnit.SECONDS. I still need to confirm those constants exist with those names and units. CLIENT is a static final field, so the values are read once when the class initializes. A test should check that CLIENT's connect, write and read timeouts equal the shared constants, converted to seconds.